The channel subscription helper gets out of step with reality. If a user becomes VIP, or stops being VIP, after the helper object is created, the channel codes it syncs still follow the old status. Adding the same sub-channel twice under a parent puts it in that parent's list twice. The background work that builds the channel tree also runs on a separately spawned thread, so its result can land out of order with the caller's other steps. I want the VIP code to reflect the current stored user, no duplicate sub-channels, and the tree work to run in order with the caller.

Right now the constructor reads the stored user once into userInfo, and updataChannels uses that field to decide whether to add "vip" to the set of subscribed codes. Any login, logout or VIP change after construction goes unseen, so the synced codes can be wrong. In the add path, when a parent already has a non-empty sub-channel list and the bean's parentId matches, the bean is appended to the list in place with no check. Adding the same bean again leaves two copies, and those copies probably feed into the code list later.

For the user, I will read DataManager's stored user string again inside updataChannels, just before the VIP check. I will keep the same rule the constructor uses: a null or empty string gives a null userInfo, and anything else is parsed with Gson. Reading it at the point of use is simpler than adding a refresh hook that every caller would have to remember to call. I will also assign the result back to the field so the rest of the instance sees the fresh value. The constructor comment and the comment at the VIP check both need updating to say this.

For duplicates, I will guard the append with contains on the existing list. That relies on the bean's equals. If SubChannelsBean does not override it, only the same instance is caught, so that needs a look. The branch that builds a fresh list for an empty parent already produces a single entry, so I will leave it alone. The set built from the codes already drops repeated codes, but the tree itself should not hold two copies either.

For the tree Observable, I will change subscribeOn from Schedulers.newThread() to Schedulers.trampoline(). The emitter work then runs on the calling thread in order, while delivery still goes through observeOn to the main thread. The catch is that the emitter now runs on whatever thread calls it, possibly the main thread, so I should check that it does nothing slow.

Tests should cover three things. A user who turns VIP after construction must get "vip" in the synced set. Adding the same bean twice must leave one entry. An empty stored user must yield no "vip".